The stories screen records views and next taps, but nothing records the gestures handled by StoryDismissAction and StoryCounterAction: closing, tapping back to the previous story, holding to pause. The visit's exit event with time spent is not sent either. These actions depend on a state type Compose does not use, so they cannot be reached from the stories screen. Closing, going back and holding should each send an analytics event, and leaving the screen should send the exit event.

StoryDismissAction stores its counter as app.compose4.MutableState2 and takes one in its constructor. StoryCounterAction does the same, and it reads the hold index through AppHelpers.getCurrentPageIndex. The Compose screen only holds androidx.compose.runtime.MutableState, such as mutableStateOf(uiState.value.currentIndex). That means neither action can be built from StoriesScreenRoute. I am changing the counter field and the constructor parameter in StoryDismissAction to MutableState. The rest of the class stays as it is: both branches log, send the exit event and dismiss. I'm changing the type rather than wrapping or adapting the value, because the class only reads the value and the index is then read directly with getValue().

Around it, StoryCounterAction gets the same type change. StoriesVisit takes the new StoryAnalytics and uses System.currentTimeMillis. The route wires onClose, onPrevious and onHold to these actions. The story passed in is null there, so eventBuilder leaves out type and title. A test should check that a close sends its event once, exit at most once, with a position of index + 1.